Title-button handling in NoteSceduleAddListActivity and the other screens that use the shared title view compares against bare integers such as 2 and 12. Readers cannot tell which button is meant, and the code breaks quietly if a value changes. These checks should refer to the title view's named button types.

In onTitleButtonClick the activity switches on plain integers. Case 2 calls finish(), and case 12 collects every selected SchNoteList from adapter.getSelectedItems() and returns it. These are magic numbers tied to button codes defined by the title view. Other screens use the same codes: they pass them to setLeftButton, setRightButton and setRightSecondButton and check 1, 2 and 12 in their own handlers. No constant in those files says that 2 means cancel and 12 means finish. The only hints are scattered comments like "이전 버튼" or "Title button 2 cancels".

I plan to import CommonTitleView and use its named constants TYPE_CANCEL, TYPE_FINISH, TYPE_BACK and TYPE_EDIT. They sit in the class that already owns the codes, so I won't add a local constants holder. Behaviour has to stay identical, so each constant must hold the literal it replaces. That means checking that TYPE_CANCEL is 2, TYPE_FINISH is 12, TYPE_BACK is 1 and TYPE_EDIT is 9. The constants must also be compile-time finals so they stay valid as case labels. A test should pin down that cancel still finishes the activity and that finish still returns the selected items.